LoginWebActivity posts its login result (EBLoginWeb) and listens for EbClickLoginMyBtn through a wrapper type, EventBusCenter, with its own subscribe annotation, EventSubscribe. The other screens that consume EBLoginWeb, such as CheckXykActivity, PlanJwkActivity and TestFeeActivity, are being moved to greenrobot EventBus directly. If this activity stays on the wrapper, it may no longer reach the same bus instance and subscriber registry those screens use. The login result must keep arriving at them. This activity should use the same event bus and annotation as the rest of the app.

Right now this activity depends on EventBusCenter for four things. It calls EventBusCenter.getDefault().register(this) in onCreate and unregister(this) in onDestroy. It posts EBLoginWeb(regionUrl1, resultId) in both login-result branches, each followed by finish(). Its newMailData handler is marked @EventSubscribe(threadMode = ThreadMode.MAIN), and ThreadMode already comes from org.greenrobot.eventbus. The receivers of EBLoginWeb are moving to EventBus.getDefault() and @Subscribe. That makes the wrapper a likely point of mismatch: events could go to a different bus, or the annotation might not be recognized when greenrobot scans for subscriber methods.

I will replace the wrapper with EventBus.getDefault() at every call site and switch the annotation to @Subscribe, keeping threadMode = ThreadMode.MAIN. Keeping EventBusCenter and making it delegate would also work. I am not doing that because the sibling screens are dropping their indirections entirely, and one direct API is easier to follow than a mix. The imports change to match: EventBusCenter and EventSubscribe go, and EventBus and Subscribe come in next to ThreadMode.

Edge cases:
- greenrobot throws on register if a class has no @Subscribe methods. newMailData has one after the switch, so registration is fine.
- The register and unregister pairing in onCreate and onDestroy stays the same, and so do the resultId > 0 guards on both posts.
- A post is synchronous to subscribers that deliver immediately. A MAIN subscriber posted to from the main thread runs before finish(), which matches how things work today.

Other places still need a look. Any remaining users of EventBusCenter or EventSubscribe, including whoever posts EbClickLoginMyBtn, must move too. If they don't, that event never reaches this activity. I'll search the project before deciding whether the wrapper can be deleted.

A test should pin down that a successful login with a positive resultId delivers one EBLoginWeb, carrying that id and region URL, to a registered receiver such as PlanJwkActivity. It should also check that posting EbClickLoginMyBtn with isClick true triggers startLoginTimer on the main thread.